The pay-result test in PayTest fails whenever some other event, or a different order of events, reaches the RxBus while the first button is clicked. It should only check that a tab switch to the order tab and a pay-finished event from the pay page were posted, whatever their positions.

Today the test subscribes to RxBus for every Object and collects events into a list. It then casts events.get(0) to OrderTabHostVo and events.get(1) to OrderPayFinish. That ties the test to the exact order of posting and to nothing else arriving in between. Other work around the shared test setup probably makes this matter more. AppTest now also resets CurrentCity's static city, and the Start helper now follows only activities started for a result. An extra post on the bus ahead of either of them, such as a city or tab event, moves the indexes and breaks the casts with a ClassCastException.

Instead I look each event up by type. I stream the list, filter with the class's isInstance, take the first match, then cast and assert as before. I keep the catch-all Object subscription rather than subscribing per type, so the test still sees everything in one place. If an expected event is missing, get() on the empty Optional throws, which still fails the test clearly. The test should still pin down that the tab index is TAB_HOST_ORDER_CODE, that isPayPager() is true, and that the pay activity is finishing.